Tests that hit hostile mobs fail at random. The customattributes mod's mixin makes some hostile mobs elites that can dodge or block a hit, so a test's hit sometimes does not land. The shared test game should spawn no elites by default, so that these tests are deterministic. Tests of the elite roll should still be able to set their own chance.

Game is the one started program that every test in a run shares. Its setup writes the realm config, builds a Launcher on the captured output stream and starts it. Once the game is running, customattributes' mixin turns one hostile mob in five into an elite, and an elite may dodge or block a hit at random. Any test that expects its hit to land therefore fails now and then for no real reason. I want the elite chance at zero for the whole run.

I'll set CustomAttributesConfig.get().mobEliteSpawnChance to 0f right after LAUNCHER.start(). Doing it once here covers every test, so no test has to remember it. I set it after the start and do not write a config file beforehand, as is done for dalsavik_realm.json. That is probably safer, because the mod may load or replace its config while it starts up, and whether a file would even be read still needs a check. A test of the elite roll can set its own chance, as the code comment says. Such a test should probably put the value back when it finishes, so that later tests in the same run still get zero.